Remote logging ignores its own on/off setting. Whether log entries are recorded and whether the background sender keeps rescheduling depends on the manager's general enabled state instead. Turning remote logging off should stop recording and background sending, and turning it on should start them.

Right now the service makes two decisions with `MIBManager.getInstance().isEnabled()`. The first is whether a non-verbose entry is written to `LogDatabase` along with the context info. The second is whether the background service restarts after a send attempt, which also requires `backgroundEnabled` and a pending log. That flag is not the remote-log setting. `MIBManager.isRemoteLogEnabled()` already reads the stored `IS_REMOTE_LOG_ENABLED` value, so I'll use it in both places. The restarter receiver gets the same swap so all three agree. A static call also probably suits a service or receiver that runs when the app isn't active, since it doesn't depend on the manager instance's own enabled state.

Some behaviour should not change. `restartLateral` still reschedules when the app is in the foreground and the device is neither locked nor sleeping. VERBOSE entries are still never stored. `getContextInfo()` still goes through the instance. I still need to check what `isRemoteLogEnabled` returns when its settings read throws.

Tests should cover three cases. With remote log disabled, nothing is stored and only the foreground restart happens. With it enabled, non-verbose logs are stored and the background restart fires when logs remain. In both cases the result must follow the setting regardless of the manager's enabled state.